Tapping several views in this screen opens the same next screen more than once. One click on the first view pushes four copies of the same activity, and other handlers push two or three. The user then has to press Back repeatedly just to return, and any work the target screen does on start runs several times. Each click should open its target screen exactly once. The same problem exists in other activities across the app and needs the same treatment. Comments that describe the multiple launches should be brought in line.

Several click listeners in ExgnzhkeikxftbtlljnnActivity build a fresh Intent for the same class name and call startActivity on each one. The first view's handler does this four times for BdhwmjibahohouiswxviActivity, mixed in with animations, an executor that sleeps on a pool thread, and some string work. Another handler targets QgdtrbfscwalsgcfxrkuActivity and launches it again after a file write and again between two SQLiteOpenHelper blocks. Two more handlers, for GtybcnaguunfmlxyaActivity and EjlxqcxaopyacorzmgnlgwsnbActivity, each make an extra launch near the end. An existing comment already warns that unless the manifest's launch mode says otherwise, one click stacks four instances. That is the behaviour users run into.

The cause is simple. Every startActivity call with a plain Intent asks the system for a new instance. Nothing in these handlers sets flags on the Intent, so the repeats pile up on the back stack. I keep the first startActivity in each handler, where the first launch already sits, and drop the later calls. This keeps the order the screen appears in relative to the other work unchanged. For the Qgdtrbfscwalsgcfxrku handler, the surviving launch comes before the FileWriter block.

The code suggests two other approaches. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each Intent, or change launch modes in the manifest. Both would hide the duplicates without removing them, and a launch mode change would also affect every other caller of those activities. Removing the redundant calls is narrower and matches what the handlers are meant to do. I leave the later Intent objects constructed. They become unused, but removing them is not needed for the behaviour fix, and it keeps the edit contained.

Comments need care. The comment about each startActivity stacking another instance no longer applies, so it goes. The comment on the writer5 block says the write happens "between the two startActivity calls". It becomes "after the startActivity call". Its point still holds: the new screen only launches after the handler returns, so the file is written first. The same pattern appears in the MainActivity2 and MainActivity3 variants, StorageDemoActivity, NavigationActivity, RecordCleanupActivity and ButtonNavActivity. Those get the same treatment: keep one launch, remove the repeats and their warning comments, and fix class-level Javadoc that says "twice".

Edge cases are mostly about what I must not disturb. The animations, the executor, the SQLite helpers and the file writes stay where they are. The only difference is how many activity starts each click produces. I should still check the manifest entries for these targets, because a launch mode there could already have been merging some of the calls. If so, the user-visible change differs per screen, but the result of one instance per click is the same either way. Further activities with the same pattern probably exist and need a search for repeated setClassName and startActivity pairs on the same target inside one listener.

A test should click each affected view once and then drain the started-activity record, for example with Robolectric's shadow of the activity. It should assert that exactly one Intent was started, that its component matches the expected class name, and that no further started activity follows. For the handler with the file write, the test can also confirm that the file exists with its content after the click. This shows the single launch did not reorder the side effects.